In the video grid, tapping a cell does nothing useful. The tap areas each cell relies on for album, record, clear and play are never given a position, so every tap misses. Users cannot add a video to a cell from the album or by recording, cannot clear a video, and cannot play one. Each cell needs working tap regions that match where the controls appear, including the play icon over a cell that holds a video.

GridVideoView's updateSelectedIndex hit-tests taps against each ImageRegion's anchorRect, endRect, startRect, innerRect, fillRect and outerRect. Nothing ever fills those rects in, so they stay empty RectFs and no tap lands in any of them. The fix belongs where the cells get their bounds. I'll override layoutGrid, call super so each item.bounds is set first, then derive the tap rects from those bounds. I won't hard-code positions in the hit test, because computing them in layout keeps them in step with resizes and relayouts.

I'm splitting each cell into thirds. For an empty cell, the middle third holds album as its left half (anchorRect) and record as its right half (endRect), with the split at exactCenterX. With a video, album, record and clear sit in the top-left (startRect), top-right (innerRect) and bottom-right (fillRect) thirds. Play (outerRect) is the whole middle third, which matches where CropGridView draws the play icon. The empty-cell rects overlap the play rect, so which one applies must depend on whether the cell has a video. I need to check that updateSelectedIndex branches that way.

A test should go from the main screen into AddVideoGridActivity, tap a cell's corner to select it, and then trigger album inside the cell's own album area. It should also confirm that the ImageRegion comment no longer says these rects stay empty.